The exam-results screen still sends its "exam finished" request through the secondary HTTP helper, HttpUtils_2. Other screens are moving to the main HttpUtils client, so all requests should share one client and one path for request handling and errors.

Right now ExamRecordFragment imports com.calrorio.english.http.HttpUtils_2 and posts to api/jst/exam_finished.json through it. It passes user_id and token, plus whatever else is already in params, and parses the reply into ExamResultBean through a JsonObjectHttpResponse. HomeActivity, AdmissionTicketFragment, TestCenterActivity, PayUtil and AppFlows are all getting the same swap to HttpUtils, so this fragment should follow. Otherwise it would be the one caller left on the old helper. HttpUtils_2 probably can't be removed until every caller is gone, and I still need to search for any remaining uses.

The change is just the import and the class name on the post call. The URL, params and callback stay the same. I'm assuming HttpUtils.post has the same signature and accepts the same RequestParams and response handler; the other call sites compile against it that way. A check should confirm the finished-exam list still loads, and that a bad token or failed request still reaches the same callbacks as before.